The sketch reads the texture's columns using screen coordinates. A chosen image whose size differs from the window is therefore sampled wrongly, or out of bounds. The texture should always match the window dimensions so the visual mapping is consistent for any picked image.

Right now the sketch's setup calls loadImage on the chosen file and stores the result in tex as-is. The drawing code reads texture columns with screen dimensions, so any image not exactly width by height maps incorrectly. I'll resize tex to the window size right after loading. That fixes it once, at load time, so I don't have to scale coordinates at every lookup. Doing it per read would spread conversion arithmetic through the draw code and risk rounding mismatches.

The test currently compares a freshly loaded image's pixel at (9, 700) against tex. Once tex is resized, that reference pixel no longer matches. The test must resize its own copy to s.width and s.height the same way before comparing. That pins down that tex holds the chosen image scaled to the window, not the raw file. It also keeps a coordinate like y = 700 meaningful against the window size rather than whatever size the image happens to be.